The ad-refresh code is hard to follow because its names don't match what they hold. The frequency cap's "max count" is really the refresh interval in milliseconds, its "count" is the maximum number of refreshes, and the view's "ad count" is how many refreshes have run. Names should state these meanings so the cap logic can be read and reviewed correctly, with no change in behaviour.

Right now the impression checker copies the state into a local `viewState` alias. It compares `adCount` against `config.count`, bumps `adCount` before posting `loadAds` to the main handler, and later cancels `refreshTask` once `adCount >= config.count`. In `FrequencyCap`, `count` is really the refresh cap, and `maxCount` is used as both the initial delay and the period in milliseconds. A reader would naturally take `maxCount` to be the cap, which is the opposite of what it does. Renaming is better than piling on more explanatory comments. The fields become `refreshIntervalMs` and `maxRefreshes`, the view field becomes `refreshCount`, and `config` becomes `frequencyCap`. I also drop the pointless `viewState` alias.

The logic has to stay identical. The increment still happens before the post, the task is still cancelled even when the view is hidden or covered, and scheduling still requires a cap above zero. I keep the `FrequencyCap` constructor's argument order (interval, then cap), and callers probably need a look for swapped arguments. The Javadoc and comments in `BaseMediationAdView` need updating too. A test should pin that a cap of N posts exactly N loads and then cancels the task.